The floating tool windows do not line up with the data-binding classes the build generates. RecordAudioSettingService imports a binding class and a BR holder from the wrong place, and it sets layout variables under names that the audio-setting layout does not declare. Its sibling services and the permission-setting fragment have the same problem. The overlay should inflate with its generated binding and receive its view model, click handler, adapter and per-row selected flag under the variable names the layouts really use. That way the view model and selection state reach the views again.

Right now RecordAudioSettingService keeps its binding as a ToolRecordAudioSettingBinding and takes BR from the unnamed package. In onCreate it sets BR.viewModel, BR.presenter and BR.item. In the row adapter it sets BR.selected. Data binding names the generated class after the layout file, and the service inflates layout_tool_record_audio_setting, so the class is probably LayoutToolRecordAudioSettingBinding. The ids the build generates into BR live in the app's own package, com.galvonor.screenrecorder. Variable names that drift from the layout are the worse failure. As far as I recall, setVariable returns false for an id the layout does not declare and does not throw. The view model, handler or adapter would then never attach, and nothing would flag it.

The fix is to move the import to com.galvonor.screenrecorder.BR and retype the field to LayoutToolRecordAudioSettingBinding. The variables become BR.vm for the SettingViewModel, BR.click for DismissHandler, BR.adapter for createAdapter(), and BR.itemSelected for the row flag. I am staying with setVariable and not switching to the typed setters. The other services use the same pattern, so the code stays uniform. Before I commit to the names I still need to check that the audio-setting layout and its item layout really declare vm, click, adapter and itemSelected.

The same renaming runs through SingleChoiceService, TipService, RecordTimingService and RecordPermissionSettingFragment, which passes BR.vm to FragmentConfig in place of BindingIds.viewModel. RecordTimingService also gets TimeEntity from the wheelpicker library in place of TimeUtil for setDefaultValue. All of these have to land together. Otherwise some callers still import unnamed.BR or the old binding names, and those classes may no longer exist. Other users of the old class names still need a search. The rest stays as it is: the lifecycle owner, the Android 10 hint-text swap and the zero-icon hiding in the row adapter.

A test should open the audio-setting overlay and assert a few things. Each setVariable call returns true. The view model's LiveData updates the views. A selected row reflects itemSelected. On API levels below Q, the hint shows the text meant for older versions.